The posts and users overview holders on the POI search result screen take their tab-select callback wrapped in a Kotlin internal Ref.ObjectRef. They also build their rows through "call…" wrapper methods on the fragment. This ties holder code to compiler internals and to awkward indirection. The holders should take a plain function callback and use the fragment's regular list builders. Tapping "more" and the four-item preview should behave as before.

Right now PostsAdapterListHolder stores selectCallback as a Ref.ObjectRef<(String) -> Unit> and calls selectCallback.element("社区") inside the moreView click listener. The comment there explains the reason: element is read at click time, so a function assigned after binding is still the one called. The row builder goes through fragment.callBuildPostsAdapterList. kotlin.jvm.internal.Ref is not meant to be used from application code. The wrapper methods on the fragment only seem to exist to forward calls, so that holders can reach builders that are otherwise private. I'll change the parameter to a plain (String) -> Unit, call it directly, and switch to fragment.buildPostsAdapterList.

The risk is late binding. If the fragment currently constructs the holder with a Ref and only fills in element later, passing a plain lambda would capture whatever exists at construction time. Where these holders are constructed is probably in the fragment, and it still needs a look to confirm the callback is ready when the holder is built. Otherwise the caller should pass a lambda that forwards to the current target. UsersAdapterListHolder has the same pattern with "用户", and PostsLoadCallback and AllAdapterDataHolder also use the call… wrappers, so they change together. The fragment's builders must be reachable from these classes. A test should check that tapping "more" selects the right tab label and that the overview still shows at most four entries.